Screens bind their Rx streams to the lifecycle through helpers and event types whose names (bnb, bmz, bna) are unclear and say nothing about what they do. The settings screen's version-tap timer is one of these. Readers can't tell what a stream is tied to. Lifecycle binding should go through the standard RxLifecycle Android API, so intent is obvious and behaviour stays the same.

In SettingActivity, the first tap on the version entry starts Observable.timer for 1000 ms on the main thread. It is composed with bnb.a(lifecycleSubject) and then calls resetClickCount. Five taps inside that window show the build info dialog. The comment says the timer is tied to the activity lifecycle. BaseActivity emits CREATE through DESTROY on lifecycleSubject. That subject is switching from bmz to ActivityEvent, so bnb.a no longer fits the type. The matching library call is RxLifecycleAndroid.bindActivity. RxLifecycleHelper already routes every one of its bind variants there.

I could go through RxLifecycleHelper.bind or BaseActivity.bindUntilEvent instead. Calling bindActivity directly matches what SeeMeActivity does, and bindActivity ends the stream at the event that corresponds to the latest one. bindUntilEvent(DESTROY) would give different semantics, so I won't use it. The tap counting itself doesn't change. Here I swap the import and the one call. Other users of bnb.b and bna, such as ChatFragment with bindFragment, need the same treatment, and the rest still needs a look. A test should check that five taps within the window open the dialog, and that the counter resets after the timer fires.